Three test classes each carry their own copy of the code that fakes Wi‑Fi and mobile connectivity for the app's network check. The copies are nearly identical: each builds a network info per type and forces its type name, because Robolectric's network infos have no type name and the app reads it. The editor save tests and the ad manager tests should use the single helper the launch tests already have, so that any fix to how connectivity is faked happens in one place. The tests must cover the same network states as today.

Right now the editor save test has a private setWifi(boolean) helper. For each of TYPE_WIFI and TYPE_MOBILE it builds a NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection to "WIFI" or "MOBILE", and registers it on the shadow ConnectivityManager. Only Wi‑Fi can be connected; mobile is always disconnected. AdManagerTest has its own setNetworks(context, wifi, mobile) plus a network(...) builder doing the same reflection trick. LaunchTest already has setNetwork(wifi, mobile), with a comment giving the same reason: Robolectric's infos carry no type name, and the app's check cannot read them without one. So three copies of one workaround exist, and they differ in small ways. setWifi passes a null detailed state with a State, while the AdManagerTest version passes a DetailedState and a boolean.

I'll keep one helper: the one in LaunchTest. Moving it into a new shared utility would also work, but LaunchTest's version already takes both flags and reads the application from RuntimeEnvironment, so callers need no context. The catch is that it is package-private. The editor tests and AdManagerTest import it from the activities package, which is probably a different package from theirs, so setNetwork has to become public.

Each call maps directly. setWifi(false) becomes setNetwork(false, false), both disconnected as before. setWifi(true) becomes setNetwork(true, false), Wi‑Fi on and mobile off, matching the old loop. In AdManagerTest, every setNetworks(activity, a, b) becomes setNetwork(a, b). Dropping the explicit activity context is fine because the shadow ConnectivityManager is taken from the application, which is probably the same service the activity sees; I should confirm that isNetworkAvailable still reads it that way. After that, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Context are unused and can go.

No new test is needed, but the existing ones have to keep passing unchanged. isNetworkAvailableNeedsAConnectedWifiOrMobileNetwork pins that none → false, Wi‑Fi only → true and mobile only → true. Its mobile-only case is the one that exercises the shared helper's mobile flag. The editor save tests pin that the save screen opens after the promo closes when offline, and after the ad closes when online.